The shopping cart tab in GWCFragment has three problems. It can crash when the tab is shown before its view exists. It can also crash when a server reply arrives after the fragment has left its activity. And the discount label prints raw floating-point values: a factor that should read as "8.0折后" can come out with a long tail of digits. The cart should reload safely, ignore late replies, and show the discount with one decimal place.

Right now setUserVisibleHint calls init() whenever isVisibleToUser is true. ViewPager can call this before onCreateView, so init() probably touches views or fields that are still null. I'll require getView() != null as well as visibility. A first show before the view exists is already covered, because the comment says the cart also loads on first creation. The handler has a similar gap. It calls getActivity().isFinishing() directly, so a reply that comes back after the fragment is detached throws a NullPointerException. I'll return early when getActivity() is null, placed just after the log line and before the dismiss check. I could instead remove pending messages in onDestroyView, but the guard is smaller and covers every path into handleMessage. Other handlers in the project may need the same treatment, and that still needs a look.

For the label, Dzk * 10 is concatenated as a raw double, so while 0.8 * 10 prints as 8.0, other factors may print with a long tail of digits. The code already formats money with OAclass.showNunber(value, 2), so I'll use showNunber(Dzk * 10, 1) to stay consistent. Whether it renders "8.0" with a trailing zero depends on showNunber, which I should confirm. Tests should pin down three things. A factor of 0.8 on a total of 100 gives "80.00" and "8.0折后". Factors of 0 and 1 show the undiscounted form. And a message delivered with no activity does nothing.